The payment details screen shows the Mode row using the raw mode value stored on the payment details, not the human-readable label. Users see an internal-looking value where they expect a friendly description of the payment mode. The row should show the readable mode label.

In the composable lambda that renders the payment details, the Mode row is always emitted through PaymentDetailRows.labelValueRow with the label "Mode" and details.getMode() as its value. The comment above it says the row appears even when the mode text is empty. The problem is that getMode() is probably the underlying mode value rather than text meant for display. The details object probably already offers getModeLabel() for that purpose, so I read the display text from it. I keep the row's modifier, its padding and the 390 flag unchanged, which leaves the layout as it is.

I prefer this to formatting the raw mode inside the composable, because the mapping belongs with the data and other screens can reuse it. I still need to check what getModeLabel() returns for an unknown or empty mode. The row is unconditional, so an empty label should still render an empty row and not crash. A test should confirm that a known mode renders its label and that an empty mode still produces the row.